The task that runs after a sign-in listener's connection attempt no longer fits the reworked client connection code. It still takes and reports the old connection status type, looks up its per-API record through the old owner field and record class, and reads the listener's client and account accessor under old types and names. Bring it in line with the rest of the package so it builds and keeps today's behaviour.

Right now ConnectServiceTask holds a ConnectionStatus. In run() it fetches a ClientRecord from manager.owner.clientBuilder by manager.apiKey and returns quietly if there is none. On success it sets manager.inProgress. A client that requiresSignIn gets getRemoteService only when the account accessor is non-null. Otherwise it calls getRemoteService(null, client.do__2()), and on a SecurityException it disconnects and reports onConnectionFailed with a status of code 10. The surrounding code now uses ConnectionResult in ConnectAllTask and in the new per-API ClientRequest, and the owner keeps its records in a clients map. So the old types and field names no longer line up.

I am keeping the control flow exactly as it is and only retyping what it touches. The field and constructor take a ConnectionResult. The lookup casts manager.owner.clients.get(manager.apiKey) to ClientRequest. The local client takes the fK.qH type that ConnectAllTask now uses. The accessor is read from the listener field that now holds it, manager.connectionResult, and I still need to check that this field is really an AccountAccessor. The failure path builds new ConnectionResult(10). Callers that build this task with the old status type also need a look. A test should cover three cases: a missing record reports nothing; a sign-in client with a null accessor reports nothing; and a SecurityException disconnects the client and passes error code 10 to onConnectionFailed.